Selecting a TTS voice in the EPUB viewer breaks because the selection code no longer builds: the TTS box state type lives in a different package now, and the TTS type exposes the actor name and voice type as properties rather than getter methods. Selection needs to build and behave as before.

The selection lambda, SelectTtsLambda, imports TTSBoxUiState from epub.ui.state and reads the TTS type through getActorName() and getVoiceType(). Other files moving in step (the view model, StartTtsLambda, the voice list loader, a data-binding class) already import TTSBoxUiState from kr.co.quasanex.youngkangapp.scene.fragment.epub.state and read type.actorName and type.voiceType. So this file is simply stale. I'll switch the import and use property access rather than adding getter shims back onto TTSType, because every other caller has already moved to the property form.

Behaviour should not change. When the type isn't in the list, indexOfFirst returns -1 and nothing is updated. A CommonTTS is never "coming soon". A WelaaaAITTS with a null voice type still falls back to true. The view model now reads isComingSoon on VoiceType as a property, but here it is still called as a function. I still need to check how VoiceType declares it. A test should check three things: the isComingSoon value for both TTS kinds, including the null voice type case; that the title comes from actorName; and that an unknown type leaves the state untouched.